In the PDF picker, if I tap a file to select it and then tap it again to deselect it, pressing commit still returns that file as though it were chosen. Commit should return nothing once the selection is cleared. Separately, the list should not be built after the screen has been closed.

In the click handler, tapping the item at `position` toggles its `isSelect` flag. Selecting it also records it as the chosen file in `tempInfo`, but deselecting it only sets the flag to false and leaves `tempInfo` in place. Commit presumably reads `tempInfo`, so a file the user has deselected still gets returned. The simplest fix is to null `tempInfo` in the deselect branch. I prefer that to having commit re-scan `pdfData` for a selected item, because `tempInfo` is already the single source commit uses. The test should select a file, tap it again, commit, and assert the activity is not finishing. Then it should reselect the file and confirm that commit does finish.

The second problem is in `onDestroy`, which calls `handler.removeMessages(1)`. That only drops a message already in the queue. If the scan thread posts message 1 after destroy, `initRecyclerView` still runs on a dead activity. Guarding the handler with `!isDestroyed()` covers that late message. I keep the `removeMessages` call and update its comment to explain how the two work together.